The response-time snackbar class calls the snackbar through short, unclear method names to get its view, check whether it is showing, show it and dismiss it. That is hard to read and fragile against library updates. It should use the snackbar's ordinary operations, so the response-time message still appears and still goes away when the chat switches to off hours.

Today TtrSnackBar reaches the snackbar through I(), M(), Z() and x(). From how they are used, they probably mean getting the view, checking whether the snackbar is shown, showing it and dismissing it, but the names say nothing. They probably also depend on one exact build of the Material library. Both applyCustomFont and the code that raises the line limit get the text view through I(). The show path only shows when M() is false. release() dismisses only when the snackbar is non-null and M() is true. I want to swap these for getView(), isShown(), show() and dismiss() on the public Snackbar API. This keeps the same guards: show only if not already shown, and release still does nothing before the first snackbar exists. Hunting for other aliases or wrapping the snackbar would add indirection for no gain.

Other places that use the snackbar the same way probably need a look too. A test should open a chat and send a message. It should wait until the snackbar_text view shows "An agent will respond within 1 hour". Then it should turn on off hours and check two things: the off-hours message appears with the return date and time, and no snackbar text is still showing. That second check exercises the dismiss path.